The SDK has three blocked start calls that each carry their own copy of the same anonymous Runnable. That Runnable shows the "请升级SDK" toast when the call comes in off the main thread. Keeping three identical copies in step is error-prone. I want them to share one definition for that main-thread toast, so it is defined once. Behaviour on both main and worker threads should stay exactly as it is today.

Today each of the three blocked entry points in EsscSDK checks isMainThread(). On the main thread it calls showShortToast("请升级SDK") directly. Otherwise it creates a new Handler on Looper.getMainLooper() and posts a fresh anonymous Runnable that makes that same call. The three Runnable bodies are word-for-word the same. I plan to hoist the Runnable into a single private final instance field on the class and have each worker-thread branch post that field. A static helper method would work too. But a field keeps each call site as a one-line post and avoids allocating a Runnable on every call.

Since the field is an instance member, the Runnable holds a reference to the EsscSDK object, just as the anonymous classes did. The lifetime does not change. Posting the same Runnable object several times is fine, because the Handler queues each post separately, so back-to-back calls from worker threads still each show a toast. The direct main-thread calls stay as literal showShortToast calls, so the message text remains duplicated there. I'm leaving that alone to keep the scope tight.

A test should check two things for each of the three methods. A call from a worker thread should lead to exactly one toast on the main looper. A call from the main thread should show it right away.